When a full number such as "79991234567" is pasted or typed into a field masked as `+7 ([000]) ...`, the leading 7 lands in the first digit slot instead of matching the fixed "+7", so the field shows a shifted, wrong number. The leading 7 should match the fixed 7, the way the library's `Mask` handles it.

Today `apply` builds its input by dropping each character of `text` that equals the literal slot at the same index, then keeps only letters and digits. That works when the text is already laid out like the mask, or when it holds only the user's characters and none of them equals the literal slot at its index. In "79991234567", index 0 holds '7' while the slot there is '+', so the 7 survives the filter and fills the first `[0]` slot. I want the input to be read in sequence instead: take `text` as it is, and whenever the loop reaches a literal slot whose character equals the next input character, consume that character. The `+` in the mask is not in the input, so it is not consumed, but the following `7` is. Already-formatted text still round-trips, because its literals are consumed in order.

Because the letter-or-digit filter goes away, stray punctuation, and literals left out of place after an edit, now reach the value slots. I still need to check that the value-slot branch of the loop skips characters its slot does not accept. Otherwise I have to bring back a filter in a form that keeps characters equal to the literals. Tests should check that "79991234567" gives +7 (999) 123-45-67, that "9991234567" still fills from the 9, and that an already-formatted value stays the same.